When the user leaves the shop filter screen and comes back, the filter list shows duplicates. Building and category entries and their views pile up again each time the screen reopens. The screen should show each filter exactly once, however often the user returns to it.

In ShopFilterFragment the filterData observer is registered with the fragment itself as owner. That owner outlives the view. When the view is recreated, onViewCreated runs again and adds a second observer, and the old one is probably still live. Each emission then fills `buildings` and `categories` more than once. Those two lists are also fields that survive view recreation, and they are only ever appended to, so even one fresh emission adds to entries that are already there.

I'll observe with viewLifecycleOwner so each observer dies with its view. I'll also clear `filterCategory`, `categoryList` and binding.container's views before rebuilding, so every emission redraws from a clean state. Changing the owner alone would leave stale list contents behind. Clearing alone would still let extra observers fire. A test should open the screen, leave and come back, then check the category count and the container's child count match the data.